SearchCriteriaModel exposes its filter, location and sector subsets through getter-style functions, so Kotlin callers must write getLocationCriteria() instead of using property syntax. These derived collections should read as ordinary properties, with callers and extension helpers updated to match.

SearchCriteriaModel currently has getFilterCriteria(), getLocationCriteria() and getSectorCriteria(). Each one filters criteria by its type flag (isFilter, isLocation or isSector) and returns a fresh collection on every call. The joinLocations and joinSectors extension helpers call the location and sector functions directly, and getCriteriaSummary calls the location function directly. I am making these vals with custom getters. I am not storing them in the data class, because a stored value could go stale if criteria changes, and I don't want them in equals or copy. A custom getter keeps the filtering lazy and the behaviour the same.

For Java callers the JVM names stay getLocationCriteria() and so on, because a Kotlin property getter compiles to exactly that name. Only Kotlin call sites need to change: the two join helpers and getCriteriaSummary, plus probably other usages elsewhere in the project that still need a look. A test should check that joinLocations and joinSectors still join only matching criteria with the default "," separator and criterion.name transform.